ObjectKey implements a local CacheKey interface rather than Glide's own key type. Because of that, Glide's loading and caching APIs, which expect a com.bumptech.glide.load.Key, cannot take it directly. ObjectKey should be usable anywhere Glide wants a key, without wrappers or adapters.

Right now ObjectKey implements unnamed.CacheKey. Its updateDiskCacheKey feeds the object's toString bytes into the MessageDigest, encoded with CacheKey.CHARSET. Since CacheKey is a project-local interface, Glide does not see ObjectKey as one of its keys. I will switch the implemented interface to com.bumptech.glide.load.Key and take the charset from Key.CHARSET. The digest input keeps the same form: the toString bytes encoded with the charset constant. I will not keep CacheKey as a sub-interface or bridge, because that would leave two parallel key types. FitCenterTransformation is already moving to Glide's Key.CHARSET and TransformationUtils, so this stays consistent with that.

Other places that reference CacheKey, or the lowercase Key.charset, probably need the same update. CacheKey itself may be deletable once nothing uses it. A test should assign ObjectKey to a Key. It should also confirm that two keys wrapping equal objects produce the same digest and compare equal.